The customer service screen, where a button bar and a close icon slide up from the bottom of the screen, keeps its bar view in a field named mViewBotton. That misspelling makes the animation code harder to read and harder to search for. The same kind of typo shows up in a few other screens: a remarks editor field, a message-loading method, and a banner list variable. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The entry and exit slides, the timings and the visibility handling should all work exactly as they do now.

This activity holds two views, mViewBotton and mViewClose. In onCreate, mViewBotton is bound to llayoutButton and set INVISIBLE. A runnable posted with a 200 ms delay reads its resting Y, animates it from screenHeight up to that Y over 300 ms, and makes it VISIBLE when the animation starts. On exit the close icon goes first, and then the bar slides from its current Y back to screenHeight. When that slide ends, the bar goes INVISIBLE and finishActivity runs. The field name is used in every one of these places, and it is a typo for "bottom".

There is no functional bug here, only the misspelling. The least risky fix is a plain identifier rename from mViewBotton to mViewBottom. I will not touch the layout id llayoutButton. Renaming it would mean editing the XML and the generated R references, and that goes beyond fixing a typo. I also leave the animator structure alone, including the point where y is captured before any setY call. Restructuring that logic is not part of this task, and the comments that explain the ordering stay accurate as written.

The field is package-private rather than private, so I should check that no other class in the package reads mViewBotton before I rename it. Probably nothing does. Inside this class the references are spread across onCreate, the delayed runnable and its listeners, and the exit chain's anonymous listeners. Each one has to change, or compilation fails. The compiler catches any I miss, so a clean build is enough to confirm the rename is complete.

The same cleanup covers the other screens. In the remarks activity, mEtReramks is a private field, so that rename stays within its own file. MsgActivity's getMessgae is a package-private final method, which means callers elsewhere in the package need checking. Within MsgActivity it is called after a successful reply, from onLoadMore, and on refresh. In the find fragment, arrBaner is a local variable and a parameter of updateBanner, so only the name changes and updateBanner's own name stays the same. None of these are string keys or resource ids, so persisted data and intents are unaffected. The "content" extra and the "screen_height" cache key keep their exact values.

Behaviour should not change at all. Compiling the project is the main check. Beyond that, I would open the customer service screen and confirm the bar still slides up before the close icon, that neither view appears at its resting spot before its slide begins, and that the exit still slides both views away before the activity finishes.